When a game calls `LibPlatform.shareToWeixinFriend` (or the community variant) itself, passing title then link, WeChat gets them swapped: the title lands in the link and the link in the title. Direct WeChat shares should keep title and link in place, and the share picker must keep working.

Today the WeChat entries in `LibShareMethodPickerActivity` call `shareToWeixinFriend` and `shareToWeixinCommunity` with `mShareUrl` in the slot the public signature treats as the title, and `mTitle` in the link slot. `LibPlatform` then hands its title and url to `mWeixin.sendUrl` in that same order, while `sendUrl` probably expects the url first. So there are two swaps. For the picker they cancel out, which is likely why nobody noticed. A game calling the platform method directly in the documented order gets only the second swap.

Fixing only one side does not work. Changing just `LibPlatform` breaks the picker, and changing just the picker breaks it too. So I correct the argument order in both places. In `LibPlatform` that covers shareType 0 and 1, the friend and community cases. The picker's behaviour of passing fields with no empty check and staying open stays as it is. Any other caller that was written to match the old swapped order probably needs a look.

A test should call `shareToWeixinFriend` directly and check that the sent request's `webpageUrl` is the link and its title is the title. Ideally it also confirms the picker path still sends the right values.